The YouTube sign-in fragment, like several other classes in the app, compares view visibility and API levels against bare numbers: 0 and 4 for visibility, 19 and 22 for SDK versions. A reader has to know that 4 means INVISIBLE or that 22 is Lollipop MR1 before the progress-bar logic and the WebView setup make sense. Comments already have to explain some of these numbers. I want these checks written with the framework's named values so the intent is plain in the code itself. Behaviour must stay exactly the same, and the same cleanup should be applied across the codebase.

Today the fragment's progress chrome client checks whether `webView.getVisibility() == 0` before it drives the progress bar. The fragment later calls `progressBar.setVisibility(0)` to bring the bar back at full opacity. The method that hides the page compares and sets visibility with 4, and `hideYoutubeControls` compares against and sets 0. In the WebView setup, the animation-cache calls are gated on `Build.VERSION.SDK_INT <= 22`, and the user-agent override on `>= 19`. All of this works, but the numbers carry meaning only to someone who has memorised the platform constants. The comment near the hide logic even has to spell out "INVISIBLE (4)".

The fix is to swap each literal for the constant it already stands for. Visibility uses `View.VISIBLE` and `View.INVISIBLE`. The two SDK gates use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the generated comparisons are identical. I could wrap the checks in small helpers such as an isVisible method or a shared SDK utility, but that adds indirection for no gain. The named constants are what the Android APIs already document, and they read well inline. I also keep each operator exactly as it is: `<=` stays `<=` and `!=` stays `!=`. Rewriting `<= 22` as `< M` is tempting, but it would mix a readability change with a logic edit, and reviewers should see a pure rename.

The edge cases are about mapping each number to the right constant. 22 is LOLLIPOP_MR1, not LOLLIPOP, which is 21. 19 is KITKAT. In the other files, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 9 is GINGERBREAD and 21 is LOLLIPOP. The `-1` in layout params is MATCH_PARENT. A mismatch would silently move a version boundary, so I check each against the SDK table. Some numbers are not visibility or SDK values, such as the progress value `newProgress == 0` and alpha `1.0f`, and they stay as they are. The existing comment about INVISIBLE (4) could now be trimmed, but it is harmless.

The same sweep belongs in the window presenter and helper, the ffmpeg helper, the CPU arch detector, the day/night switch, the search input popup, the toolbar, and the metadata dialogs. I also want to grep for any remaining `SDK_INT` comparisons against integers, and for `setVisibility(` or `getVisibility()` used with digits. `setInputMethodMode(1)` in the search popup is a similar literal, but it is a different constant family, so I leave it for a separate pass and keep this change focused.

A test should pin down that nothing moved. For the fragment, it should check that hiding the page leaves the WebView INVISIBLE and the bar VISIBLE at alpha 1, and that `hideYoutubeControls` restores VISIBLE. Robolectric runs at SDK 19, 21, 22 and 23 would confirm the user-agent gate switches on at KITKAT and the cache calls stop after LOLLIPOP_MR1.